The dialogs in the app2sd tab activities are given a transparent window background through the magic literal 0 passed to ColorDrawable. It works, but it hides the intent behind a comment. The code should state transparency plainly so it reads clearly and stays easy to maintain.

In App2SdTabOnDeviceAppActivity, the method that shows the MultiSelectDialog requests no title, then sets the window background to new ColorDrawable(0), and the comment above it explains that this means "transparent". The value 0 is a fully transparent ARGB color, so the behavior is correct. The problem is readability: the comment is the only thing that says what 0 means. Color.TRANSPARENT is the framework's named constant with the same value, so switching to it keeps the rendering exactly as it is and lets the code speak for itself. That means importing android.graphics.Color next to the existing ColorDrawable import.

The same literal appears in App2SdTabOnSdcardAppActivity for its AppSelectDialog, so I'm making the identical change there. Other places in the project probably use the same pattern and are worth a search. Since the drawn result is unchanged, a test would only need to confirm that the dialog window's background is still fully transparent.